The DAO classes for footprints, unfinished footprints and friends build their ORMLite queries with column names typed in as string literals, such as "user_id", "add_time" and "footprint_updata". These names are a second copy of what the table classes already declare. A typo or a renamed column is not caught by the compiler. It only shows up at runtime as a failed or empty query, and the DAOs mostly catch exceptions, so it tends to fail quietly. I want every query to refer to each table's own single definition of its column names. Query results and the on-device schema must stay exactly as they are.

In this DAO every query spells its columns out by hand. The duplicate check on insert filters on "footprint_id" and "user_id". The list for fully uploaded footprints filters on "user_id" and on "footprint_updata" and "footimage_updata" both equal to 1, oldest "add_time" first. The not-yet-uploaded list takes "footprint_updata" at 0, newest first. The images-pending list takes route uploaded and images not. The two update methods find their row by "user_id" together with either "id" (the local db_id) or "footprint_id". None of these strings is tied to the fields in FootPrintTable. Renaming a column there, or mistyping one here, would still compile. The query would then throw inside the try block or match nothing, and the user would just see an empty footprint list.

The fix is to give each table class one named constant per queried column and use that constant in the DAO. For FootPrintTable those are ADDTIME, FOOTID, USERID, FOOTPRINT_UPDATA, FOOTIMAGE_UPDATA and ID. The constants probably also belong in the columnName of the matching @DatabaseField annotations on FootPrintTable. That way the schema and the queries read from the same place, and a rename touches one line. I still need to check how those annotations declare their column names today.

I considered a separate schema class holding all names. Keeping the constants on each table class keeps them next to the fields they describe. I also considered passing Java field names to the builder, but where().eq and orderBy take column names, not field names, so that approach doesn't work.

The constant values must match the existing column names exactly, character for character. Installed apps already have tables with these columns, and this change must not need a database version bump or migration. Some constant names differ from their column text, such as FOOTID for "footprint_id" and ADDTIME for "add_time", so I'll check each value rather than assume it. The query shapes stay the same: sort direction per method, the 0/1 flag values, and the first-match-only update logic. Only the way each column is referenced changes.

The same pattern applies to MyFriendsDao, which should use MyFriendsTable.USER_ID and FRIEND_ID, and to UndoneFootPrintDao, which should use UnDoneFootPrintTable.USERID and FOOTPRINT_STATE. Those tables need the same constants, again with values identical to their current column names. In the settings test, the magic 1 passed to CommonUtils.getOutputMediaFile becomes MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, and LocationRequest is imported instead of written fully qualified. It's the same clean-up in spirit.

Tests should pin down behaviour rather than spelling. Saving the same record twice must leave one row. A freshly saved route must appear only in the not-uploaded query. After the route is marked uploaded by db_id, it must move to the images-pending query. After images are marked uploaded by footprint id, it must appear in the full list, in ascending add_time order. Friends need the same kind of test: insert, a second insert of the same pair updating rather than duplicating, delete, and query. So do unfinished footprints: a second insert is dropped, then update, then delete. These tests would fail quickly if any constant's value drifted from the real column name.